The screen tests (lists, main activity, login, links, detail) each repeat their own setup and teardown. Each starts the stub API server and the main activity, then only stops the server. Loads still in flight can reach the main looper while the next test starts, so tests can leak into one another. Setup and cleanup should be shared, and each test should end with nothing left pending.

Right now ListsTest and its siblings each declare `server` and `main`. A `@Before` calls `AppTestSupport.startServer()` and builds MainActivity through Robolectric, and an `@After` only calls `server.stop()`. Nothing cancels Volley requests or image loads that are still running. Their callbacks can land on the main looper during the next test, which makes the tests order-dependent. Fixing that in five copies would be fragile.

So I'll make AppTestSupport an abstract base class instead of a final holder of static helpers. It will own protected `server` and `main`, start them in a `@Before`, and in an `@After` cancel everything in VolleyRequestModule's queue, stop ImageLoader, settle, and then stop the server. ListsTest then just extends it and drops its fields, its setup and teardown, and the ApiServer, After and Before imports. DetailTest keeps its own `@Before` for waiting on the feed. It needs a different name so it doesn't override the base method, and it relies on `main` already being built. Once the class is converted, the tests should pass in any order.